The base type for graphic annotations is called Annotation2. The name says nothing about what it is, and it reads like a leftover second version. It should carry a descriptive name across the annotation model and the editing UI, so the code is easier to read and maintain, with no change in behaviour.

The action-mode callback holds the selected annotation as an Annotation2. It exposes it through getAnnotation and setAnnotation, and its Listener declares deleteAnnotations(Annotation2). The same type runs through the controller's created, changed and selected callbacks, the layers manager's gaData list and selection getters, and TextAnnotation's superclass. The trouble is only the name. "Annotation2" hides that this is the common parent of text and hand-drawn graphic annotations. I am choosing GraphicAnnotation because it pairs with the Ga prefix used everywhere here. I prefer a plain rename over adding a new type or an alias, so the behaviour and the AnnotationType nesting stay exactly as they are.

Every reference has to move together, or the build breaks. That includes the class declaration, imports such as unnamed.Annotation2, subclasses like TextAnnotation and probably HandDrawingAnnotation, the Listener implementers, and qualified uses of Annotation2.AnnotationType. The controller serializes annotations with mapper.toJson, so I still need to check whether the class name ends up in stored notes. If it does, existing saved data must still load. A test should round-trip a stored note and confirm that it compiles cleanly.